When the image converter turns a raw pixel array (width in the first element, then ARGB values row by row) straight into a BufferedImage, the result does not reliably reproduce the input colours. Going through an icon first gives the right image, so the two paths disagree. The direct pixels-to-BufferedImage conversion should give the same width and exactly the same ARGB values as the icon route. Downstream devices depend on getting a faithful image either way.

In DImageConverter, the pixels-to-BufferedImage path reads the width from pixels[0] and derives the height from the remaining length. It then wraps the array in a DataBufferInt with offset 1 and size length-1, builds a raster with Raster.createPackedRaster at 32 bits per pixel, and hands that to img.setData on a TYPE_INT_ARGB image. That packed raster is probably a single-band layout, while the ARGB image expects four colour bands. Copying it through setData therefore doesn't line up samples the way the image expects, and how the buffer offset is honoured there is also doubtful. The existing test only checks the icon-to-BufferedImage route, so this path was never exercised.

Rather than correcting the raster construction (band masks, sample model, offset), I'll call img.setRGB(0, 0, width, height, pixels, 1, width). It takes exactly our layout: an offset of 1 skips the width header, and the scan length equals the width. The colour model then handles ARGB packing for us. It's also much less code, and the Point, DataBufferInt, Raster and WritableRaster imports become unused, so I'll drop them. The array must still hold width*height values after the header. Any trailing remainder is ignored because the height uses integer division, as before.

For the test, I'll extend the existing converter test instead of adding a new one. A third converter is fed from the same source with only its output set to BufferedImage, so it uses the direct path. Both sinks must then yield an image 2 wide whose getRGB over the 2x2 area equals the four input pixels exactly. The test name should say it covers both routes.